The ad listeners in the app extend an unclearly named base class, `c.e.b.c.a.c_2`, and take a load-error parameter typed `c.e.b.c.a.l`. They should extend the Google Mobile Ads `AdListener` and receive a `LoadAdError`, so that failed-load callbacks are typed consistently across the whole project.

Class `m` bridges ad events from `AbstractAdViewAdapter` to the mediation listener, casting `d` to `q60` in each handler. It currently extends `c.e.b.c.a.c_2`, and its `c` override takes a `c.e.b.c.a.l`, which it forwards to `q60.g` along with `c_4`. The other listeners are moving to `com.google.android.gms.ads.AdListener` with `LoadAdError`: `AdHiderListener`, `SavedAdListener`, and `MultiRepostAdListener`, while the interstitial load callbacks move to `LoadAdError`. `m` has to follow, or its override no longer matches the parent's signature.

I'll import `AdListener` and `LoadAdError` and swap the superclass and the parameter type. I'll keep the method name `c` and leave the body and the `g.a_2` / `e_2` interfaces alone. `q60.g` probably needs to accept `LoadAdError` now, and that still needs a look. A test should check that a load failure on `m` reaches `q60.g` with the same adapter and the same error object.